The calendar's monthly glass panel sends a hardcoded command id 70 when navigating dates. Raw numeric command ids across the client are opaque and fragile. The panel should use the project's named command constant for "selected date changed" so intent is clear and ids stay consistent.

Today GlassPanel.navigate sets its Calendar to the view's current date and moves it by the requested unit and value. It then sends new Command(70, calendar.getTime()) to the view's controller. Other calendar code sends the same literal 70 for a selected-date change, including DateWatchPanel, DailyView, CalendarItemPanelPopup and the calendar's "today" handling. Nothing in this file says what 70 means, so a reader has to look up the controller to learn it. If the id table ever shifts, these literals drift silently.

The Commands class already names this id as SELECTED_DATE_CHANGED, so I import it and pass that constant instead of 70. The other call sites get the same treatment, along with literals such as 350, 470 and 980. The value sent stays the same, so the controller sees no difference in behaviour. Tests only need to check that navigating still fires the selected-date-changed command with the shifted date.